When a coworker's profile is opened from the available-to-work list, the profile activity does not end properly. The profile screen hands back its result as a long, but the activity still expects an integer result code, so going back or finishing on the profile probably never closes the activity and returns to the list. The activity should end with RESULT_OK when the profile returns a result and with RESULT_CANCELED when the user just goes back.

Today `ProfileNavigator` reads `ProfileArgs` with `navArgsOrAbort` and calls `RedirectEffect<Int>` on `UserProfileDestination`. It treats the profile's result as an Int result code and copies it onto the activity. The profile's navigator sends its result with the long nav type, so the Int-typed path probably never gets a result it can use. The activity then stays open after the user leaves the profile. I could change the profile screen to send an Int instead. But other callers of `UserProfileDestination` probably rely on the long result, so I would rather fix this launcher.

My plan is to keep the early return when the args are missing, and only then register `resultRecipient<UserProfileDestination, Long?>(longNavType)`. In `onNavResult`, a `NavResult.Value` sets `Activity.RESULT_OK` and anything else (going back) sets `RESULT_CANCELED`. Both cases call `finish()`. After that I call `RedirectEffect` with the destination, no longer typed as Int. The long value itself does not reach the caller, only whether the profile returned a result. The doc comment needs to say this. For the test, I'll extend `AvailableToWorkTest`: click "Ana Lopez", build `ProfileActivity` from the next started intent with Robolectric, press back through `onBackPressedDispatcher`, and wait until the profile `isFinishing`.